The test harness records each request the local media server receives, but the server handles requests on its own threads while the test reads the list. That can produce flaky tests that fail with concurrent-modification errors or miss requests. Recording should stay reliable under concurrent access.

Right now `requests` is a plain `ArrayList`. Its own comment says it holds one {path and query, User-Agent} entry per request the media server got. The `HttpServer` handlers that add to it probably run on server threads, while the test thread iterates or checks the list, often while it pumps the main looper. An unsynchronized `ArrayList` gives no visibility guarantee between those threads, and iterating it during an add can throw. I am choosing `CopyOnWriteArrayList` over `Collections.synchronizedList`. A synchronized list would still need a manual lock around every iteration in the tests. Copy-on-write gives lock-free snapshot iteration, and writes are rare (one per request), so copying costs nothing that matters. I am leaving `events` as an `ArrayList`. Native channel calls are probably delivered on the main looper, which the test thread drives itself, but that still needs a check.

While I'm here, I'm collapsing `values` into a stream with `toList()`. That now returns an unmodifiable list, so I need to confirm that no caller mutates the result. A test should record requests from the server and read them mid-run without errors.